The category-sharing dialogs still call the old names: the category list's getData() and the share listener's onShare and onShareSingle callbacks. The shared list and listener types now use getItems(), onFinish and onItemResult, so this dialog no longer compiles against them. It should be brought in line, keeping the same behaviour: the no-category prompt, per-item failure tracking and the final outcome toast.

Right now CreateAgcArgs checks for an empty category list with categoryList.getData() and shows showNoCategoryDialog() if the list is null or empty. It walks the shares through shareNext. After each request it calls listener.onShareSingle with the response's success flag and the parameter. When the iterator runs out it calls listener.onShare(true). The anonymous ShareListener overrides those two methods to collect failedShares, dismiss, and pick one of three toasts. The listener's callbacks are probably now onFinish and onItemResult, and the list probably exposes getItems(). HomeworkCheckController and BookShareOption are moving to the same names, so this class has to follow or it won't compile.

I'll simply rename. I won't add adapters or keep the old names alongside the new ones, because the other callers are switching outright. The logic stays as it is. The empty check still runs before the selected index is used. failedShares is still filled before the final callback, because onItemResult fires before the recursive shareNext call. I still need to check that no other override or call site in this file uses the old names. A test should confirm that an empty category list shows the prompt, and that with mixed results onItemResult records each failure before onFinish(true) picks the partial-failure toast.